Several Robolectric test classes each keep their own private copy of the routine that renders an activity to a 480×800 PNG under target/. The copies have drifted apart. One wraps failures in a RuntimeException, one appends ".png" itself, and one takes a bare View and skips measuring. Any fix or tweak has to be made in every copy and tends to miss some. I want one shared way for tests to capture an activity screenshot, with each test passing the full file name. The same screenshots should still come out under their current names.

In this test class, a private static screenshot(Activity, String) takes the window's decor view and measures it at exactly 480 by 800. It lays it out at that size, draws it into an ARGB_8888 bitmap and writes it as PNG at quality 100 to "target/" plus the given name. Because it catches every Exception and rethrows it as a RuntimeException, the three tests that call it (the privacy groups pager, the sortable app list and the expandable detail rows) don't declare any checked exceptions. SettingsTest, StorageTest and AppManagerTest carry near-identical helpers, each with its own quirks.

The problem is the duplication. It costs more than the extra lines, because the copies already differ. StorageTest adds ".png" to the name itself, so its callers pass "storage" while everyone else passes "settings_main.png". AppManagerTest's version takes a View rather than an Activity. It doesn't measure or lay out at all and depends on a separate layout(activity) call beforehand. SettingsTest and StorageTest let the checked exception escape, and this class swallows it into an unchecked one. A change to screen size, output folder or format would have to be made four times.

I'll move all callers onto a single static screenshot(Activity, String) on StartApp in com.mivavan.rambooster. It will probably sit with the test sources, and I still need to check whether StartApp already exists there or has to be created. That helper should do what this class's copy does: measure and lay out the decor view at 480×800, draw it, and write "target/" plus the name. I'll have it declare throws Exception rather than wrap, matching the Settings and Storage variants. That means groupOpensSortableAppList and appOpensDetailWithExpandableRows need throws Exception added. The groups test's signature is outside the lines I'm editing, so I'll check whether it already declares it. Letting the checked exception propagate keeps the original cause in the JUnit failure instead of hiding it in a wrapper. I could instead keep a thin private delegate in each class. That would only keep the per-class drift alive, so callers will reference StartApp directly.

In the other classes the conventions have to line up. The StorageTest calls change to pass "storage.png", "storage_photos.png" and "storage_others.png", so the files on disk keep the names they had. In AppManagerTest the two calls stop passing layout(activity) and pass the activity itself, since the shared helper does its own measure and layout. I need to look at whether layout() is still used elsewhere in that class before deciding to keep it. After that, the Bitmap, Canvas and FileOutputStream imports become unused in each class and can go. In StorageTest, FileOutputStream may still be used by other code, so I'll check before dropping it there.

Edge cases are few. The helper writes into target/, which assumes the working directory is the module root and the folder exists; the existing copies already assume both. The AppManager screenshots now get an exact 480×800 measure pass. That may differ slightly from whatever layout() did, but those images are for review, not comparison. In SettingsTest the call uses screen and main.getActivity(), both activities, so the signature fits.

For tests, the existing assertions are still the real checks. The screenshot calls should simply not throw, and each expected PNG should appear in target/ under its unchanged name: privacy_groups.png, privacy_applist.png, privacy_detail.png and so on. Running the four test classes and checking that the files are regenerated at 480×800 is enough to confirm nothing changed for anyone browsing them.